The non-fatal error handler for Crashlytics should move out of the Android library into the shared logger package so feature modules like the Flutter embedding can report through it. It also needs to call Crashlytics through its documented API, not the current calls whose meaning is unclear.

Right now FirebaseNonFatalErrorHandler reaches Crashlytics through FirebaseCrashlytics.a() and then f, c and d for custom keys, log messages and exceptions. Those names are unclear and do not match the SDK's documented surface, so they are fragile in any module that builds against the normal Crashlytics dependency. I am switching to getInstance() with setCustomKey, log and recordException, which keeps the same three behaviours.

The try/catch fallbacks stay as they are. When log fails, it still passes the class's simple name, the message and the error to RealtorLog.e. When logException fails, it still passes the original throwable to RealtorLog.e. addCustomKey still has no guard. Every caller has to import the class from com.belvelix.realtor.logger.firebase now. I still need to check that RealtorLog can be reached from the logger package. A test should mock the Crashlytics instance, check that each method hits the matching call, and check that a throwing instance sends log and logException through RealtorLog.